Saving the edit-profile screen wipes the user's existing profile picture whenever they did not pick a new one. Only an explicit removal through the cancel control on the photo should clear it. A plain edit of name or nickname should leave the stored picture untouched.

Right now updateProfile puts a File under "profile_image" when selectedFilePath is non-empty. In every other case it puts an empty "profile_image" text value. The crdCancel listener relies on this: it clears selectedFilePath so that the empty value goes out. The trouble is that selectedFilePath is also empty when the user never touched the picture, so an ordinary save looks just like a removal. The server then blanks the stored image. The state is ambiguous, so I add a boolean, isImageRemoved, that only the cancel listener sets. The empty value is sent only when that flag is set, and otherwise no profile_image field goes out at all. Sending the current image URL back would not work, because the upload expects a file.

I also need to update the comment in the cancel listener so it describes the flag. In ProfileTest, the existing edit test should first upload a profile picture through auth.editprofile. Then, after the edit, it should assert that auth.profile does not report an empty "profile_image". That checks the untouched picture survives while the name and nickname change.